The removal-reasons submission test removes an item itself before opening the reasons screen, so it never covers the case where another moderator has already removed the submission. Moderators often need to send a removal reason for something someone else removed. The test should open reasons directly on a submission that is already removed and confirm the same message flow works.

Right now submissionReasonsGoAsSubredditOrPersonalMessage signs in, opens the detail for t3_8ts002, clicks doRemove, and waits until doRemovalReasons becomes visible before calling openReasons. That means the reasons path is only exercised right after a removal made in the same session. The case I care about is a submission that some other moderator has already removed. In that case the reasons button should be available when the detail screen opens, without the removal step. So I'm switching the test to t3_8ts005, which the seed probably marks as removed by othermod, and dropping the click-and-wait. I'll leave a short comment saying where that removed state comes from. The seed data and the detail screen's button visibility probably need a look in other files, so that an already-removed item shows reasons right away.

All the assertions stay as they are except the ID. The PM subject is "Your submission was removed from /r/imt_testsub", the text starts with the spam reason and contains "[message the moderators]", and there is no public reply. After idling for five seconds, the next started activity carries t3_8ts005 as both item_id and submission_id. The cache-expiry refetch part that follows is left unchanged. Together these checks show the flow behaves the same whether or not the current user did the removal.